When a signed-in user's token has expired, the server answers the booking requests with 401 and no usable body, and the booking screens do not handle that cleanly. The pending and rejected booking lists should close their progress dialog and show no bookings. The pending booking details opened from a notification should show the generic "some error occurred" message. The confirmed booking details opened from a notification should simply close. A stale session is common, so these screens should not break on it, and this behaviour should be covered by tests.

The booking screens fetch their data with Retrofit callbacks. The truck-interest screens have the same shape: onResponse reads response.body() and calls getData() on it straight away. When the server refuses the token with 401, the body is null, so that call probably throws. The progress dialog may never be dismissed, and the screen may never reach a sensible state. In MTP_AllInterestActivity and MTP_SeeDetailsActivity the fix is a null check on the body plus an empty-list check that returns early, so I expect the booking activities need the same treatment. I still need to look at each of their onResponse handlers to be sure.

I want to handle this in each callback rather than in one shared interceptor, because every screen ends differently. The lists should stay empty, with no adapter set. The pending details from a notification should toast R.string.some_error_occured, as MTP_AllInterestActivity now does. The confirmed details from a notification should finish. A single global handler could not express these three outcomes. A null body and an empty data list should both count as "nothing to show", because the code that follows takes element 0.

The tests need to observe the progress dialog through ShadowDialog.getLatestDialog(). MTP_SeeDetailsActivity had to stop building its dialog from getApplicationContext() and use the activity instead. The booking activities probably need the same change if they do the same thing, so I need to check how each one creates its CustomProgressDialog.

The new test in BookingsTest signs user b in with the token set to "expired". It opens PendingBookingActivity and then RejectedBookingActivity with the same INTEREST_ID intent, retargeted with setClass. For each screen it waits until the latest dialog is no longer showing, then asserts that bookingRecyclerView has no adapter. Next it opens PendingBookingDetailsContainerActivity with FROM set to PENDING_BOOKING_NOTIFICATION and waits for the generic error toast. Finally it uses the existing push helper to open the confirmed details and waits for isFinishing. Waiting on those observable end states, rather than sleeping, keeps the test deterministic against the asynchronous callbacks. The new test needs assertNull, Arrays, ShadowDialog and PendingBookingActivity imported.